The products screen shows a grid of products under a filter header, but the favourite-vendors row and the product-type chips have no place in the screen's layout or binding. The fragment already builds adapters for vendors and types and feeds them data from state, yet nothing is displayed. Users should see a horizontal row of their favourite vendors, with a button next to it that opens vendor selection. Below it they should see a horizontal row of product types that can be toggled, and that row should hide when the state says types are not visible.

Right now the products screen binding exposes only the root ConstraintLayout, the included filter header and loader, the products RecyclerView and the toolbar. The fragment already has a vendorsAdapter and a typesAdapter. In handleState it pushes state.vendors and state.types into them, but neither adapter is attached to any RecyclerView, so the data goes nowhere. The layout needs two more RecyclerViews, rvVendors and rvTypes, plus an ImageView btnSetupVendors for opening favourite-vendor setup. The binding then has to expose them as non-null fields.

The binding follows the usual view-binding pattern. Each child is looked up by id inside a labelled block, and on the first null lookup it breaks out and throws a NullPointerException naming the missing resource. I'll add the three new lookups in the same style and in the same alphabetical order the existing fields use: btnSetupVendors before filter, and rvTypes and rvVendors between rvProducts and toolbar. I'll widen the private constructor to match and keep the argument order equal to the field order. Because every new view is marked required, the layout must actually declare these ids with matching types. If any is missing, inflation fails with the missing-id message, not with a silent null later.

On the fragment side, I'll give each of the two rows a horizontal LinearLayoutManager and its adapter, and set a ProductsVendorsDiffUtil on the vendors adapter, since handleState already calls setDiffNewData on it. Both a tap on a vendor item and a tap on btnSetupVendors post OnSetFavoriteVendorsClicked, so the row and the button lead to the same selection flow. The types row visibility follows state.isVisibleTypes. The types adapter callback probably needs its TypeSelectionChangedAction argument renamed to id to match the action, and the toolbar title goes through setTitle. Those pieces, and the state field isVisibleTypes, still need a look elsewhere. The separate home layout binding gains a history RecyclerView in the same pass, and its comment about the lookup count has to move from sixteen to seventeen.

For testing, I want to check three things. First, that inflating the products fragment succeeds and all three new views are non-null. Second, that vendors render horizontally, and that tapping either a vendor or the setup button posts the favourite-vendors action. Third, that the types row is gone when isVisibleTypes is false and reappears when it is true. An inflation test against a layout missing one of the new ids should throw with that id in the message.